Divider rows in the merchant list can still react to taps. When a row view that last showed a real merchant is recycled for a divider entry, it keeps that merchant's click behaviour. Divider rows should never respond to clicks, whether fresh or reused.

In MerchantAdapter's getView, a merchant with a null merchant_id is treated as a divider-only row. The code hides constraintLayout_merchant_content, shows imageView_bottom_divider, and returns early without touching the click listener. The comment even says no listener is set there. The trouble is convertView reuse. Real merchant rows probably get a listener on convertView further down. A recycled view that becomes a divider therefore keeps the old listener and opens the previous merchant when tapped. The code already resets both visibilities for the reverse case, so the state a reused view carries is known to matter.

The fix is to clear the listener with setOnClickListener(null) in the divider branch before returning, and to update the comment to match. Whether the view stays clickable after the listener is cleared still needs a look. A test should recycle a merchant row into a divider row and check that it has no click listener, or that a click does nothing.